The add-passer bottom popup still imports dialog, screen-size and toast helpers from old in-house wrapper packages. The project is moving off those wrappers and onto the libraries they wrap directly. This popup should build and show its "add anyway" confirmation dialog exactly as before, without depending on the wrappers.

AddPasserPop already extends XPopup's BottomPopupView. For its confirmation dialog, though, it goes through lib.popup.dialog.DialogBuilder. It also takes the screen width from lib.popup.dialog.util.ScreenUtils and gets toasts from lib.toast.core.ToastUtils. The builder chain these wrappers expose reads the same as XPopup's own: dismissOnTouchOutside, hasShadowBg, isViewMode, maxWidth, asConfirm. So I can switch to XPopup.Builder, XPopupUtils.getScreenWidth and com.hjq.toast.ToastUtils and leave the call sites alone. The dialog stays capped at 60% of screen width, with the same "取消"/"仍要添加" buttons and the same callbacks.

AddGamePlayerPop has an identical showConfirmDialog and gets the same swap. Other screens are moving off similar wrappers in this same effort. I am not writing a new wrapper layer, because the aim is to depend on the libraries directly. I still need to check that the other ToastUtils calls in this file match com.hjq.toast's signatures. A quick manual check should confirm that the dialog still appears at the same width and that both buttons fire their callbacks.